The scoped ViewModel factory still depends on in-house wrapper types (FactoryScope and DependencyModule) instead of Koin's own Scope and ParametersHolder. Callers with a real Koin scope and parameters cannot use it directly. It should take and resolve through Koin's types, and each ViewModel should still get its own SavedStateHandle from the creation extras.

Right now ScopedViewModelFactory holds a FactoryScope and an optional provider returning a DependencyModule. In create, it wraps that provider and the CreationExtras in a ParentScopeFactory, then calls scope.get(viewModelClass, parameters, parent) and casts the result to T. The wrappers mirror Koin concepts under different names. Keeping them means every caller has to adapt real Koin objects. I'm moving ParentScopeFactory onto ParametersHolder in the same pass, with elementAt and getOrNull overrides, so the factory can switch to Scope and a () -> ParametersHolder provider.

Koin's Scope.get takes the class, the qualifier and a parameters-definition lambda, not a holder instance. So I pass { parent }, which returns the ParentScopeFactory built fresh in each create, and keep the unchecked cast with get<Any>. A null parentProvider still means an empty holder. A test should check that a ViewModel needing SavedStateHandle gets one built from the extras, and that other parameters from the provider still resolve by index and by type.